The item fetcher module and its neighbouring modules use bare `@Named` qualifiers with no names. The dependency graph therefore has no way to tell apart bindings of the same type: the item fetcher, the cached item fetcher and the resolver, or the network, cached network and asset fetchers. This probably does not even compile. Every qualified binding needs a distinct, stable name that matches on both the providing and the consuming side. Then the graph resolves, and the followed-items manager receives the item fetcher that shares one network cache rather than an uncached one.

Every provider in `ItemFetcherModule` and every parameter that asks for one carries an empty `@Named`. That gives no distinguishing value. `provideItemFetcher`, `provideItemFetcherWithCache` and `provideItemResolver` all return `ItemFetcher<ItemContent>`. `provideNetworkFetcher`, `provideNetworkFetcherWithCache` and `provideAssetFetcher` all return `Fetcher<String, ItemContent>`. `@Named` probably needs a value, and without one these bindings either fail to build or collide as duplicates. The same empty qualifiers appear in `PolicyFetcherModule`, `LocatorFetcherModule`, `BodySourceModule`, the search, handrail and follow-topics modules, and `FollowedItemManagerModule`. All of them have to be named together, or consumers will point at bindings that do not exist.

I give each binding a plain string name that says what it is: "itemFetcher", "itemResolver", "networkFetcher", "networkFetcherWithCache" and "assetFetcher". The body sources become "assetSource", "networkSource" and "search", the last for the `Reader`-based network source. Every consumer of the reader source must then ask for "search", and every consumer of the string asset source must ask for "assetSource".

Reusing "networkFetcher" and "assetFetcher" across the item, policy and locator modules looks risky, but the generic types differ (`ItemContent`, `PolicyModel`, `LocationResults`), so the keys stay distinct. The cached item fetcher is different because another module consumes it: `FollowedItemManagerModule` injects it into `ItemCollectionAggregator`. A string literal repeated in two files invites a typo that silently points at the wrong binding. So I put that name in a public constant `ItemFetcher.SINGLE` and reference it from both sides. Custom qualifier annotations would also work, but the code already uses `@Named` everywhere, and staying consistent keeps the change small.

The scoping stays as it is. `provideNetworkFetcherWithCache` remains `@Singleton`, so everyone using the cached item fetcher shares one LRU-backed cache. The plain network fetcher and the item fetchers stay unscoped. The resolver still differs only in building ids against the RESOLVER endpoint.

A test should check that the component builds. It should also check that the manager's fetcher is backed by the singleton cached network fetcher: two injections should see the same underlying fetcher. The unscoped "itemFetcher" should give a new instance per injection, and the resolver should use the resolver endpoint. The other modules not covered here probably still need a look for leftover empty qualifiers.